In the sub-theme screen, the local variable holding the folder name saved in preferences is called `xfolderName`. That name does not tell a reader it is the stored value being compared with the folder from the intent. Give it a clear name without changing what the screen does.

The code reads "isSelectedAll" and "folderName" (default "1galaxy") from prefs. It takes the current `folderName` from the intent extra with ".png" stripped. It then clears `selectedAll` when the two folder names differ, so the keyboard toggle only shows as on for the folder where select-all was saved. The stored value lives in `xfolderName`. Because of the "x" prefix, it is unclear how it relates to the field `folderName`, and the comparison reads oddly.

I'm renaming it to `storedFolderName` so the comparison reads as "stored vs. current". It is a local variable used only in this comparison, so no other code needs updating. Behaviour stays the same: same prefs key, same default, same condition. No new test is needed beyond confirming the toggle still turns off for a different folder and stays on for the same one.